The home screen binding's field names don't match the view ids in its layout. The products list, the pagination progress bar and the retry block are exposed under generic names such as recyclerItems, progressTertiary and includedCard. Fragment code that refers to views by their layout ids (listProducts, progressProducts, retryLayout, retryMessage and so on) therefore doesn't compile against it. Callers also need a simple way to inflate this binding from just a LayoutInflater. The binding should use the layout's own names and be easy to create, matching the sibling bindings that are being brought in line the same way.

Today HomeScreenBinding is an abstract ViewDataBinding subclass holding about twenty final view references, all assigned positionally in one long constructor. Many of those names are descriptive guesses rather than the layout's ids: scrollContent, layoutRoot, pageIndicator, imageBanner, recyclerItems, pager, progressMain, progressSecondary, progressTertiary, includedCard, textTitle, constraintRoot, textSubtitle and textCaption. Code that works with the home screen thinks in the layout's vocabulary, such as listProducts, progressProductsPagination, retryLayout and pagerParentProduct. So the mismatch is the real problem: callers can't write binding.listProducts, and a reader can't tell which progress bar "tertiary" refers to. The sibling bindings are moving the same way. The complaint binding now exposes retryLayout as a ButtonLayoutBinding along with progress, progressProducts and listProducts. The list screen binding takes names like spinnerLineNumber and textView2. Consistent names across these classes matter.

My plan is to rename the fields, the constructor parameters and the assignments together, to the layout's ids: content, contentList, dotsIndicator, img, listProducts, pagerParentProduct, progress, progressProducts, progressProductsPagination, retryLayout, retryMessage, spinnerLineNumber, textView2 and textView4. A few of these, like textView2, textView4 and spinnerLineNumber on a ConstraintLayout, are odd. Their purpose is unclear from the names alone. Still, matching the ids is the point, so I keep them as they are instead of inventing nicer aliases. That would just recreate the mismatch.

The main risk is the positional constructor. Subclasses pass views by slot, and several neighbours share a type: three ProgressBars in a row, and several TextViews and ImageViews. A swapped name would still compile and bind the wrong view. So I leave the parameter order and types exactly as they are and only rename in place. The three ProgressBars keep their slots, with progress first, then progressProducts, then progressProductsPagination. The cardPromotions and textPaymentStatus parameters stay where they are too; the constructor takes them without assigning a field. imageHeader, imageLogo, buttonPrimary, includedHeader, swipeRefresh, textFooter, textHint and divider keep their names. The included retry block stays a ButtonLayoutBinding, not a View, so its children are still reached through retryLayout.

Callers also need a way to inflate it. I'm adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_forfait, a null parent, attachToRoot false and a null binding component. I considered having each caller use the general data-binding utility directly. But a single entry point keeps the layout id in one place and mirrors how the other bindings gain LayoutInflater imports. With no parent, layout params from the root aren't resolved against a container. That's acceptable for a fragment that returns the root from onCreateView, but it's worth keeping in mind.

Beyond this class, every subclass that calls this constructor and every fragment that reads the old field names needs updating. The old names should be gone entirely, so leftover references fail to compile instead of silently drifting. I still need to search the project for recyclerItems, includedCard, progressTertiary and the rest. I also need to confirm that fragment_forfait really is the layout backing this binding, and that the concrete subclass's view-id table maps each slot to the id now used as the field name.

A test should inflate the binding through the new inflate method and check that each renamed field is non-null and is the view carrying the matching id. It should give special attention to the three ProgressBars and the TextViews, since swaps there would go unnoticed. It should also check that retryLayout exposes its inner views and that the root is not attached to any parent.